The chart format's flags are read through isRendering() and isDrawing(), names that hide what they decide: whether the chart is drawn in 3D and whether output is clipped to the chart area. Polygon shapes and other series should query is3D() and isClipping(), so each check says what it tests.

In PolygonShape the drawing path reads getFormat().isRendering() into a local render flag. That flag decides whether the depth offset is applied, and whether unfilled shapes are clipped and filled ones drawn. The bounds check sets areaNull, so the shape always counts as in bounds, whenever getFormat().isDrawing() is false. The first is really a 3D question and the second a clipping question. ShapeSeries2's hitTest already pairs isClipping() with getClipRect(), which shows what the flag is meant for.

I'll point PolygonShape at is3D() and isClipping() and keep each condition's logic as it is, including the negation in the bounds check. LinkedSeries and MarkerSeries switch their isRendering() calls to is3D() too. Other callers of the old names still need a look. Tests should pin that toggling 3D toggles the depth offset, that turning clipping off leaves every shape in bounds, and that with clipping on the shape's area is still tested.